On the people list, typing a search term shows the filtered results briefly, then the search field collapses and the full list comes back, which makes search unusable. A search should stay open with its results until the user closes it, and closing it should restore the full list. Separately, the matchmaking criteria menu entry should be offered on the recommendation view.

Every time the fragment renders a state, it calls activity?.invalidateOptionsMenu(). That includes each time items are posted, which happens once the search debounce fires and results arrive. Rebuilding the options menu collapses the expanded search action view. So the user's query sets off a reload, the reload sets off a render, and the render rebuilds the menu and closes the search. The menu itself only depends on two values: the visibility checkbox (isVisible) and whether the criteria item shows (isMatchmakingEnabled). I'll record that pair in onPrepareOptionsMenu, where the menu actually gets built. In render, I'll invalidate only when the current pair differs from the recorded one. Before the first prepare, the recorded value is null, so the first render still invalidates.

I'm not touching the search view's expand state on every render. Keying off what the menu shows is simpler, and it keeps invalidation when it really matters. In the view model, postItems should also set isMatchmakingEnabled from sortingType == SortingType.RECOMMENDATION, so the criteria item appears on that view. The tests should cover three things. A search for "Costa" stays open with only Bruno Costa listed, well past the debounce. Collapsing the search brings the full list back. And the criteria item is visible on the recommendation view, with an added criterion read back from the server.